A shortcut that another app installs through the old install-shortcut broadcast, such as a "Call home" dial shortcut whose intent names no component, is saved. It should still be on the desktop, and still in the database, after Home starts again and rebuilds the desktop from storage.

The legacy INSTALL_SHORTCUT path seems to store such a shortcut fine. Here the intent is an ACTION_DIAL with a tel: URI and no component, and the test expects a stored row for "Call home" to appear. The trouble probably comes later, when Home starts again and lays out the desktop from the database. My guess is that the load step resolves each item by its component or package. A null component may be read as an app that is gone, so the item is skipped or the row is deleted as a leftover. I still need to confirm that in the loader. I would rather make the loader accept component-less intents, by checking whether the intent resolves or just keeping shortcuts as they are, than force a component at install time. Forcing one would change what the shortcut launches.

The test should cover the whole cycle. It boots, sends the broadcast with a name, an intent and an icon, and checks that storedShortcut("Call home") exists. Then it starts Home again, waits for homeView to find the shortcut, and checks that the stored row is still there. That proves the reload neither hides nor deletes it.